Several Robolectric tests each carry their own copy of the same setup code: simulating a network location fix, writing a small PNG into the cache, and forcing a RecyclerView to lay out. The copies should be shared helpers so the tests stay short and identical.

In SettingsTest the school-network scenario builds a Location on the NETWORK_PROVIDER by hand. It sets latitude 39.9 and longitude 116.4, stamps the current time, passes it to shadowOf(locations).simulateLocation, and then idles the main looper. CircleFeedTest and SchoolNetworkTest repeat the same five or six lines with their own coordinates. Other tests repeat the 40×30 PNG writing and the 720×4000 measure/layout of RecyclerViews. If the way a fix is delivered ever changes, for example the provider or the looper idling, every copy has to be edited.

The StandIn test rule is already shared by these tests, so I'll put static helpers there: locate, png, picked and layout. I'd rather do that than add a new base class. In SettingsTest the block turns into one call, StandIn.locate(locations, 39.9, 116.4), and the Location import goes away. The LocationManager import stays because the test still uses the provider constant. The helper must idle the looper itself, because the list assertions that follow depend on the fix being processed. The existing assertions on student names are unchanged and serve as the check that behaviour has not moved.